Two helpers in FileUtils misbehave. readText can return only part of the text when the source reports no ready data before its end, as piped or process streams often do. copyFileFromJar never closes the archive or the entry stream, so handles leak and the jar may stay locked. readText should return everything up to end of stream, and copyFileFromJar should release both resources even when it fails.

Today readText loops only while in.ready() is true. ready() just says whether a read would block right now, not whether the stream has ended. So any source that pauses or buffers makes the loop exit early and silently return partial text. The loop already checks read() against -1, which is the real end-of-stream signal, so I can loop unconditionally and rely on that break. read() will now block until data or EOF arrives, which is the behavior callers expect from "read the whole text". The reader is still closed as before, and I'll update the doc comment to match. A test should use a Reader whose ready() returns false while it still has content, such as a custom subclass, and assert that the full string comes back.

copyFileFromJar opens a ZipFile and an entry stream and closes neither. I'll wrap the lookup, the open and the copy in try/finally and close the stream and then the archive with closeQuietly. I'll declare the stream as null first so that a missing entry still leads to cleanup. In that case getInputStream probably throws on the null entry before the stream is assigned, so I need to check that closeQuietly accepts null and has an overload that fits a ZipFile. The failure still propagates, which keeps the documented behavior. A test should check that both the success case and the missing-entry case leave the jar closed, for example by deleting or reopening it afterwards.